The enum that lists the schema tree's edits is named DataTreeEditor. It holds actions such as add field, rename and move field up or down, but the name reads like an editor class. Readers of UsersAction, SchemaTree and MigrationEditor get the wrong idea about what it is. Rename it so the name says these are schema tree actions. Behaviour must not change.

Today UsersAction is a Consumer<DataTreeEditor>. Its accept method takes a DataTreeEditor value and looks up the selected fields for that value in editor.schemaTree.getSelectedColumns(). It then switches on the value. In the move case it compares against DataTreeEditor.MOVE_FIELD_UP to decide whether to swap with the previous or the next sibling. The enum is an action descriptor with a label, not an editor, so the name misleads. I am renaming the type to SchemaTreeAction rather than wrapping or aliasing it. Java has no type aliases, and keeping two names would only spread the confusion.

The rename touches every user. That includes the enum file itself and its constructor, and SchemaTree's getSelectedColumns map and its double-click runFirst call. It also covers SqlMigrationAction's fields and MigrationEditor's static import, actionItems, bindAction and bindActions. The constant names and labels stay the same, so the enabled-action sets and menu text do not change. SchemaTreeTest should keep asserting the same EnumSets per selection and the single REMOVE_MULTIPLE_FIELDS menu label, under the new type name.